When a network request in the add/edit book screen fails, the app stays silent, so users never learn why nothing happened. Editing a book also leaves its locally cached type unchanged after a successful update. Errors should be shown to the user, and the cached book should reflect the new type.

Several of the OnResponseListener callbacks in AddBookPresenter have empty onError bodies. A ResponseError is swallowed, the view gets no feedback, and the user sees no reaction at all. The presenter already reports failures through mView.showMessage, for example "修改失败" when the update returns false, so the consistent fix is to pass error.getMessage() to that same method in each empty onError. The alternative would be a toast from the presenter itself, as the textbook presenter does through ToastUtil, but this presenter only talks to its view contract, so I keep it that way. One thing still needs a look: whether getMessage() can be null or empty for some errors.

Separately, the update success path copies the name and description onto mCurrentBookPo but not the type. If the user changes the book type, the local object keeps the old value. So I also set setBookTypeId from po.getBooktypeId(). A test should check two things. First, each failing call leads to showMessage with the error text. Second, after a successful update, mCurrentBookPo holds the new type id.